Tests that save a project through Arquivo > Salvar Como... only check the saved XML against schemas/EsquemaSTEP.xsd where a test remembers to do it by hand. SolidosTest and SalvarTest each repeat the same validation boilerplate, and other save tests may skip it. Every save performed by a test should be checked against the schema, so that invalid output is caught everywhere.

Right now Programa.salvaComo drives the menu, fails unless the dialog reports "Validação realizada com sucesso", and returns the contents of XML/<project id>.xml. Schema validation happens separately. SolidosTest, in the boolean-union test, and SalvarTest each build a SchemaFactory for W3C XML Schema, load schemas/EsquemaSTEP.xsd, and validate the returned string through a StringReader. Because the check is duplicated per test, a new test that calls salvaComo can easily leave it out. Other callers probably don't validate at all, though that still needs a look.

I'll move the validation into salvaComo itself, after the file is read and before it returns, and update the javadoc to match. A separate helper would still depend on every caller remembering to use it. Validation failures already throw, so a test fails as before. Once the check lives in salvaComo, I'll remove the per-test calls and their now-unused imports (File, StringReader, XMLConstants, StreamSource, SchemaFactory) from SolidosTest and SalvarTest. After that, the existing tests that call salvaComo should pass unchanged and now cover the schema as well. Any test whose output isn't schema-valid will start failing, and that failure shows a real defect.